Some synchronizations are run with parameters that say their status must not be persisted. Today the service status tracker cannot leave such a run out. Its result still overwrites the online status and starts or ends the outage, so status history can be wrong.

ServiceStatus gathers errors in bufferErrorOccurred during a run. finishSynchronization() copies that buffer into errorOccurred and then settles the outage. A null buffer means startOperation() was never called, and the outage is left running. Nothing lets a caller exclude one run. The SNMP service already wants to, from setNextSynchronizationParameters when isShouldPersistStatus() is false. I want a one-shot flag, set through a public ignoreNextSynchronization(). When finishSynchronization() sees the flag, it clears it and returns before touching errorOccurred or the outage.

A one-shot flag is better than a persistent mode because the parameters are given per synchronization, and the next run must count again. The flag is cleared only in finishSynchronization(), so it covers exactly one finish. Errors reported mid-run still call outage.start() right away, and this change leaves that alone. That is worth a later look. On the caller side, SnmpService switches from newStatus to status for this call and for getCurrentError. A test should check that an ignored run leaves isOnline and the outage unchanged, and that the run after it updates both again.